The brand screen's view holders are typed against the generic ItemTypeProvider, so each bind has to accept any item type, not just the brand screen's own view data. They also read view-data fields directly and call throwCastError through AppUtils. The view data is now a Kotlin contract type exposing properties through getters, and the holders should bind against that type and compile with it.

Today CertificatesViewHolder.bind takes an ItemTypeProvider, checks it is a CertificatesViewData, and otherwise calls AppUtils.throwCastError followed by throw null. It reads it.items and it.title as plain fields. It clears certificatesView.items and refills them in place, calls notifyDataSetChanged on the adapter, and only then sets the title. The view data now lives in MainBrandFragmentContract.View as Kotlin-style classes, so field access has to become getItems() and getTitle(). The cast helper is reached as a top-level function through AppUtilsKt instead of AppUtils.

I narrow the parameter to MainBrandFragmentContract.View.ViewData rather than keeping ItemTypeProvider. The adapter and the base MainBrandFragmentViewHolder must agree on that type. The adapter constructor, getItemViewType (now getType().getId()) and onBindViewHolder change alongside. The sibling holders change in the same way: Loyalty, Reviews, AllItems and Banners. Their renamed accessors, such as getPressed, still need a check against the contract.

The behaviour stays the same. The instanceof guard, the throw null fallback, the in-place clear and addAll, and the ordering all remain, so a missing adapter still fails before the title is set. A test should bind a CertificatesViewData and check the list contents and title. It should also check that a different ViewData subtype throws.